LinkUrlAdapter is declared over a bare Headshot type. That doesn't match the nested PlayerFragment2.Headshot model the rest of the code uses. Any place that expects an adapter for PlayerFragment2.Headshot can't use this one. The adapter should read and write the fragment's own Headshot type, and its url parsing behaviour should stay as it is.

Today LinkUrlAdapter implements Adapter<Headshot>. fromJson loops while selectName against the single-entry list "url" returns 0. It stops at the first other name and never rewinds, then builds a Headshot whose url stays null if the key was missing or explicitly null. toJson writes "url" through NullableStringAdapter. The logic is fine. What is wrong is the target type: the model this package works with is probably the nested PlayerFragment2.Headshot. The sibling adapters are being moved to fragment-nested types the same way, for example AvailableRewardsInfoFragment2.RewardsInfo and CricketGridNorbeDexFragment2.FallbackEvent.

I'll qualify the type in four places: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I won't add a typealias for Headshot, because an alias would hide which fragment the adapter belongs to. The parsing body stays untouched. Callers that still build or pass a bare Headshot need a look. A test should pin down three cases: a missing url gives null, an explicit null url gives null, and a present url round-trips through toJson and fromJson as PlayerFragment2.Headshot.